The category screen fragment in the store's classify package is hard to read and hard to maintain. It calls framework, adapter, toolbar and status-bar helpers through opaque short names instead of their real ones, implements an unclear item-click interface, and imports a ColorUtils that the rest of the codebase is moving away from. I want it written against the real AndroidX, ViewPager, BaseQuickAdapter and BarUtils method names, matching the other store fragments being cleaned up, with its behaviour unchanged. That behaviour is the left list and pager staying in sync, the back icon, search entry, and status bar styling.

Right now the fragment (named ClassifyActivity, but it extends BaseFragment) reads its arguments through K0(), and it wires the left adapter's click callback with T0(this) and the pager listener with viewPager.c(this). It passes L0() to FragmentPagerListAdapter and sets child arguments with X2. The sync callbacks are n0 and o0, and they call n1 and j on the list and adapter. It declares i2.d_2 as its click interface, and the toolbar, status bar and lifecycle code goes through x, P2, y1, BarUtils.m/k, X1 and i2. None of it says what it does. Reading the selection logic means guessing that n0 is the page-selected callback and o0 the item click.

The cause is only naming. Each short name lines up with a well-known API by its arguments and its place in the code, so I can rename one-for-one. K0 is getArguments, L0 is getChildFragmentManager, and X2 is setArguments. G0 is getActivity and P2 is requireActivity. y1 is isHidden, X1 is onHiddenChanged and i2 is onResume. On the toolbar, x is inflateMenu. On the list, n1 is scrollToPosition, and on the adapter, j is notifyDataSetChanged and T0 is setOnItemClickListener. On the pager, c is addOnPageChangeListener. The interface becomes BaseQuickAdapter's OnItemClickListener, with onItemClick(adapter, view, position). k0 becomes onPageScrollStateChanged. ColorUtils comes from res, as the brand, mine and calendar fragments are doing in the same sweep.

I keep the same nullability choices rather than making them uniform. The code used G0 with a null check for finish() and for the search intents, and it used P2 for inflation and the status bar. So the first stay getActivity and the second become requireActivity. Swapping all of them to requireActivity could throw in onBackClick if it runs while detached. Swapping the others to getActivity would hand null to View.inflate. The overrides also have to keep calling super, since onHiddenChanged and onResume must still reach BaseFragment.

The sync logic is the part that must not drift. onItemClick sets the selection, scrolls and rebinds the list, and only then calls setCurrentItem. So onPageSelected sees position equal to getSelectedPosition and returns early, with no double notify. A swipe takes the other path: onPageSelected updates the selection and rebinds, because ClassifyLeftAdapter colors each row against selectedPosition. I keep both early-return checks and the order of calls exactly. isBack is still read from getArguments in the early setup, before initData adds the back icon. A null bundle still leaves isBack false.

I still need to check the rest of the class. There is probably an onPageScrolled override between the hunks, and it may carry an opaque name too. The adapter's getSelectedPosition/setSelectedPosition and the res.ColorUtils.getColor signature should match what I call. BaseQuickAdapter's listener package also needs confirming against the library version in use. Other fragments are changing alongside this one, so any shared base-class method renames have to agree across them.

A test should pin down the behaviour. Tapping a category highlights it, scrolls the list and switches the pager once. Tapping the selected category does nothing. Swiping the pager moves the highlight. With isBack true the navigation icon shows and finishes the activity. The search menu item and the search box both open SearchInputActivity. onResume and onHiddenChanged(false) apply the light status bar and the status_bar color. A hidden fragment leaves the status bar alone.